The home results list and the history, winning and refer lists all fetch their rows from the server in slightly different ways, and the behaviour has drifted. A failed or repeated load on the winning page appends instead of replacing. The refer page wipes its list even when the request fails. The refresh and loading indicators are handled differently on each page. I want every one of these lists to behave the same way: a successful load replaces the rows, a failed load keeps what is already shown, and the indicator always ends.

Right now `fetchData` in the home activity starts a raw `Thread`. It builds a JSON body with `data_for`, `ver` and `mr`, posts it to `action.php` through `Api.post`, and checks `call_status` for "1". It then maps each entry of `msg` into a `HomeResModel`, pulling `gettime` from the top-level response. Back on the UI thread it stops `swiperefresh1` and replaces `hisList` only if the load succeeded. The history, winning and refer fragments copy the same skeleton with a `ProgressDialog`, but each differs in the details. Winning never clears `winList`, so it can collect duplicates. Refer clears `poilist` even after a failure, and it calls `requireContext()` from the worker thread. Only history checks `binding` before touching the list. The cause is simply four hand-rolled copies of one flow.

Patching each copy would leave the next screen free to drift again, so I'm pulling the flow into one helper, `ApiTask.list`. It takes the activity, an optional `SwipeRefreshLayout`, a row mapper, the backing list, the adapter, and the request fields as key/value pairs. The home screen passes its swipe layout. The fragments pass null, so the helper probably shows the loading dialog in that case, and I still need to check that path when I write it. The mapper receives both the whole response and the row object, because home needs `gettime`. It also has to be allowed to throw `JSONException`.

The edge cases are a non-"1" `call_status` or a parse error: both must leave the old rows alone and still stop the spinner or dismiss the dialog. The helper must also avoid touching a fragment that has been detached by the time the UI callback runs. Tests should pin down four things: a success replaces the rows rather than appending, a failure keeps them, the indicator always ends, and repeated loads never duplicate rows.